When the set contents screen opens without the "set-contents-data" extra, the grid starts empty, but the activity still treats its list of sets as null. The adapter then holds a list the activity doesn't know about, and cover clicks are silently ignored because the lookup has nothing to search. The activity and the adapter should always share one list, so cover clicks behave the same whether or not data came in the intent.

Right now the activity reads the optional parcelable list from the intent into `sets`. When building `SetContentsAdapter` it passes `this.sets ?: ArrayList()`. If the extra is missing, the adapter gets a fresh empty list while `sets` stays null. The comments say cover clicks look up items in "that same list", but in this case they can't, because the activity's field is null. `onSetCoverClick`'s doc lists "when sets is null" as a separate no-op case. The cause is the throwaway fallback list that never gets stored back.

I can fix this by creating the fallback list and assigning it to `sets` at the same time, using `ArrayList<LibrarySection.BookModel?>().also { this.sets = it }`. The adapter and the activity then hold the same instance, and `sets` is never null after setup. The other approach would be to keep null checks everywhere, but that keeps two sources of truth. A click with an unmatched uid on an empty list already falls into the "no item has the clicked uid" path, so the null case merges into that one.

I'll update three comments: the one on extras, the one on the adapter, and the KDoc for `onSetCoverClick`, which drops the null clause. `onSetCoverClick`'s body isn't part of this change, so its null-safe access stays as it is. A test should start the activity with no extras and assert that `sets` is non-null and is the same instance the adapter uses. It should also check that a cover click with any uid does nothing and doesn't crash.